When a CITCustomDatePicker is created without an id, for example in code or from a layout element with no android:id, the control fails to set up its common details and the rest of its setup is skipped. It should set up normally whether or not it has an id.

In the constructor I call getResourceEntryName(getId()) to pass the control's name to getControlCommonDetail. When the view has no id, getId() returns View.NO_ID, and the resource lookup probably throws a NotFoundException. Since this sits inside the try block, the exception lands in the outer catch, and everything after it is skipped: hbControlDetails, the mode attribute (dttptype), and the rest. So an id-less picker ends up half-initialised.

The smallest fix is to guard the lookup and pass an empty string as the name when the id is View.NO_ID. The id itself is still passed unchanged. I still need to check that getControlCommonDetail and anything downstream that reads the name can handle an empty string. A test should build the picker with no id and assert that hbControlDetails is set and the mode is read. A second test should confirm that a picker with a real id still gets its entry name.